The home screen's code is very hard to work on. Its permission launchers, the contracts behind them, the interstitial ad, the ad request and the ad callbacks are all referred to through short, unclear type and method names. Nobody can tell from the source what a field holds or what a call does. The same problem appears in other screens and helpers. I want the home screen to use the ordinary, descriptive API names for these pieces, with no change in behaviour. That way the permission flow and ad handling can be read, reviewed and tested with confidence.

Today HomeActivity holds its permission machinery in fields typed `d.c_2`, `d.b_2` and `c.c_2`, and it starts each request by calling `.a(...)`. The all-files-access launcher is created with `new d_2()`, and its callback takes a `c.a_2`. The interstitial is a `q3.a_2`, loaded through the static `q3.a_2.b(...)` with a `q3.b_2` callback whose methods are `a` and `b`. It is shown with `e(this)`, and an `l_2` callback overrides `b`, `c` and `e`. Load errors are `m_2`, and the code reads `b()`, `a()` and `c()` into the domain/code/message format string. Nothing in these names says which is the launcher, which is the contract, or which callback method fires on dismiss. The comments are the only guide.

The fix is a one-to-one renaming. The permission contracts become `ActivityResultContracts.RequestPermission` and `RequestMultiplePermissions`. The launchers become `ActivityResultLauncher<String>` and `ActivityResultLauncher<String[]>`, and the settings launcher becomes `ActivityResultLauncher<Intent>` over `StartActivityForResult`. Each one starts with `launch(...)`. The ad side moves to `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest`, `LoadAdError`, `AdError` and `FullScreenContentCallback`, with methods named for what they do: `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissed`, `show` and `setFullScreenContentCallback`. I could also restructure the flow while I'm in here, for example by folding `assignInterstitialAd` into the callbacks. But the goal is identical behaviour under readable names, so I keep the control flow and helpers exactly as they are. That includes the static assigner, the `Object` cast in `onAdLoaded`, and the registration in the field initializer and in onCreate.

The generic parameters need care. The single-permission launcher must take a String and feed a Boolean to `onPermissionResult`. The multiple-permissions launcher takes `storagePermissions` as a String array and returns a Map, which is already imported. The settings launcher takes an Intent and returns an `ActivityResult`, which `onAllFilesAccessResult` ignores on purpose, reading `Environment.isExternalStorageManager` instead. If a type parameter is wrong, the lambdas won't compile, so that mismatch shows up early. The two bindings call `getRootView()` when setting dialog and popup content. I switch them to the binding's own `getRoot()`, which is the accessor meant for handing the inflated layout to a container.

The native-ad loader is a partial case. Its loader `f_2` and the anonymous `e3.d_2` stay as they are. Only the error parameter of its `e` override becomes `LoadAdError`, read through `getDomain`, `getCode` and `getMessage`. I need to confirm that `e3.d_2`'s method signature matches that type, or the override silently stops overriding. The `m_2` and `l_2` imports go away, and `f_2` and `x_2` stay.

This isn't limited to one file. FileManagerActivity carries the same `q3.a_2` interstitial and an `e3.i_2` banner view, and it gets the same treatment along with LiveData and RecyclerView calls. The file helpers use Glide and Apache Commons IO through unclear names too. The `ads` and `interstitial` classes must exist with exactly the methods I call here, and every other caller needs a look.

Because this is meant to change nothing at runtime, a Robolectric test of the home screen should lock in the observable flow. On a notification-permission path, POST_NOTIFICATIONS is requested through the launcher. READ and WRITE storage are requested together when missing. On API 30+ the all-files settings intent is launched, and on return the next screen opens only if access was granted. After the interstitial is dismissed the field is back to null. A failed native-ad load leaves the screen usable.